The call wake-lock logic in CallWakeLockViewCaseImpl reads the audio endpoint from each audio-state update as if every update held a value. Audio state for a call can apparently be absent. An empty update should be ignored instead of failing or touching the wake lock, so the lock keeps tracking real endpoint changes.

Right now the coroutine in CallWakeLockViewCaseImpl takes telecomAudioUseCase.observeAudioState(uuid), maps each state to currentAudioEndpoint, drops repeats with distinctUntilChanged, and in collectLatest releases the wake lock and then acquires one for the new endpoint. The map step dereferences the state directly. The emitted state is probably nullable, since the flow can report no audio state yet or after teardown, so that dereference is wrong and will not compile. I want to skip nulls rather than turn them into a null endpoint. A null endpoint would still reach collectLatest, which would release the lock and then try to choose one with nothing to base it on.

Using mapNotNull with a safe call drops both a null state and a null endpoint in one step. The only other change in this file is the import, which goes from map to mapNotNull. Because nulls never reach distinctUntilChanged, a gap in the updates followed by the same endpoint is still treated as unchanged, and the lock is not swapped. A test should feed null, then an endpoint, then null, then the same endpoint, and check that exactly one release-and-acquire happens.